The keyframe value classes still build their animators from an old local set of animation classes and keyframe types. We want them to produce Lottie's own keyframe animations instead. That way a layer's whole transform can be driven by the library's animation types without any conversion.

Today PointKeyframes imports PointKeyframeAnimation from the local animation package and Keyframe from app.keyframe. Its createAnimator is declared to return animation.BaseKeyframeAnimation<PointF, PointF>. Every AnimatableValue implementation has to agree with the interface's return type. So this class can only move to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation together with AnimatableValue and its siblings: PointValue, SplitPointValue, VectorKeyframes, PathKeyframes, ShapeKeyframes and DocumentKeyframes. A new transform holder can then keep the animators each part yields as Lottie base animations.

For this file the change is just imports and the fully qualified return type. It keeps the plain PointKeyframeAnimation even when there are several keyframes, which is the point of its doc comment. I leave the BaseKeyframeValue generics alone, although that class probably needs its Keyframe import moved to com.airbnb.lottie.value as well. A test should check that createAnimator returns a PointKeyframeAnimation for one keyframe and for several. It should also check that each call gives a new instance.